Playback times and "stay" durations across the app are built by treating a length of time in milliseconds as if it were a clock time. That probably breaks for anything an hour or longer, where the minutes wrap around, and it may depend on the device's time zone. Durations should always show correctly as elapsed minutes and seconds, in the player, the lists and the analytics events alike.

In the audio player, the total length and the current progress each go through DateFormat.format("mm:ss", …) with a millisecond count. The comment there says 185000 gives "03:05", and for short clips it does. But DateFormat formats a point in time, not a length. The "mm" field is the minute of the hour, so it drops whole hours. An hour-long recording would probably show only its leftover minutes. The value is also read as a local time, so in a time zone with an offset that is not a whole hour, the minutes likely shift as well. Every screen and tracking call that copied this pattern has the same flaw.

I want one duration formatter in DateUtils, a formatDuration that takes milliseconds, and every call site should use it, so the fix lives in one place. I am not patching each site with its own arithmetic. The presenters, adapters and activities that use the "mm:ss" call all change in step, and the unused DateFormat imports go. In this Kotlin activity the Int values become Long. Call sites that called toString() on the result should get a String directly.

Tests should pin these cases: 185000 becomes "03:05", zero becomes "00:00", and values of an hour or more. The output must not change with the default time zone.